The business repository no longer builds against the current data layer. The upload-state models, the sub-workflow upload-state model, the visible-app-task selector, the location manager and the app-task DAO now use different names and signatures, and the repository still uses the old ones. The repository needs to build again and keep its behaviour. One case needs a defined answer: asking for the latest serial number of a task that has no app tasks yet should return 0, not fail. This matters because upload states and visible-task listing both depend on this class.

Right now BusinessRepository builds its DataUploadState records using the old names: uploadState, uploadStateType, timestamp, location, subWorkflow, referenceData and retryCount. It builds DataUploadStateSubWorkflow with subWorkflowContextItem, subWorkflowContextItemTrigger, subWorkflowWorkflowElementId and subWorkflowWorkflowId. It gets the location from locationManager.getLastKnownLocationIfTrackingAllowed(). It filters visible tasks through visibleAppTaskSelector.selectVisibleAppTasks. Those models and collaborators have been renamed, so none of these calls compile any more. The fix is to map each old argument to its new name without changing any values.

Most of the renames map one to one. uploadState becomes statePayload. uploadStateType becomes dataUploadStateType. timestamp becomes creationDate and still gets Clock.System.now(). location becomes gpsData. subWorkflow becomes subWorkflowData. referenceData becomes taskReference. retryCount becomes retryCounter and stays 0. The location is now read as the property lastKnownLocationIfTrackingAllowed instead of the getter call. In the sub-workflow record, the context item fields become contextItemKey and contextItemTrigger. The two element fields become parentElementId, set from element.id, and parentWorkflowElementId, set from element.workflowElementId. These two are easy to swap by mistake, so I will keep the sources exactly as they are now. Three places construct an upload state: the sub-workflow path, the workflow path and the system-state path. All three need the same renames, so I will edit them together and not leave one behind.

Two changes affect behaviour, not just names. selectLatestSerialNumberByTaskId now returns a nullable value, probably because the query has no row for a task without app tasks. I could make getLatestSerialNumber nullable and push the decision to callers, but its Int signature is what callers use now. Returning 0 for the empty case keeps that contract, so I will add an elvis fallback to 0. The second change is in the getElements overload that takes subWorkflowId. Its workflowElementId parameter becomes a non-null String, probably because the generated query now requires a value there. I still need to check every caller of that overload to make sure none of them passes null. Any that could pass null has to handle that case itself instead of sending it to the query.

Other parts of the data layer are being tightened in the same way. In WorkflowRepository, getLatestTaskUpdateByTaskId and getContentResolverCache now return nullable types. It also calls setLastUsedTimestamp instead of updateLastUsedTimestamp. TaskStateDao is no longer internal. None of that changes code in this class, but the callers of those repository methods will need a look for null handling. I will not change listenToVisibleAppTaskChanges beyond the selector call. It still maps the DAO flow through the selector.

On edge cases: the system-state upload still passes null for subWorkflowData and keeps its USER creation type. The workflow upload still passes null systemTags. The sub-workflow path still passes data.tags and data.systemTags. fallbackDeletionDate stays null everywhere and uploadPhase stays PENDING. If tracking is not allowed, gpsData gets whatever the property returns, probably null, as before.

For tests, I want getLatestSerialNumber to return 0 for a task with no app tasks, and to return the stored value when one exists. I also want a test that creates a sub-workflow upload state and checks three things: parentElementId equals the element id, parentWorkflowElementId equals the element's workflowElementId, and contextItemKey and contextItemTrigger come from the sub-workflow. A test on the system-state path should confirm retryCounter is 0 and the phase is PENDING.